The mine screen does not build cleanly against the project's current APIs. It registers with the event bus and loads the coupon image through single-letter calls whose meaning is unclear. It opens the coupon link with a URL helper call that no longer matches, and it asks the update manager to show its dialog through a method that no longer fits. Its visibility check also depends on a page-selection flag that probably does not reflect whether this tab is shown. I want the screen to compile, keep its event, coupon, update and rating behaviour, and report visibility correctly.

Right now the fragment registers itself with `EventBus.f().v(this)` in onActivityCreated and unregisters with `EventBus.f().A(this)` in onDestroy. It builds the coupon image request with `RequestOptions.l1(width).B()` and `.s1(couponImage)`. These names say nothing and do not match the library calls the rest of the project is moving to, which are `getDefault().register/unregister/post`, `overrideOf(...).dontAnimate()` and `into(...)`. The same renaming is happening in MineChangeEvent, LandmarkChooseDataBaseViewModel and the location activities, so this file has to follow or it will not compile. The register/unregister pairing stays exactly where it is.

`AppUrlUtils.openUrl` is now called with a third boolean at every site I am touching, including LoginIntercepter and MineLogoutHeaderHolder, and they all pass `false`. I will pass `false` in onCouponClick as well so the coupon link behaves like the other plain link opens. On the update side, both places that use UpdateManager call `showUpdateDialogIfNeeded()`. These are the one on the shared `updateManager` from HomeActivity and the fresh `new UpdateManager(...)` in the rating path. I switch both to `tryShowCachedUpdate()`. I am assuming it still returns a boolean, because the rating logic depends on it: if nothing is shown, `CommentDialog.recreate(activity3).show()` runs, and otherwise showCount is reset. I still need to check that its return value means the same thing.

`isPageVisible` currently combines `pageSelected` with the super check. This tab is probably switched by hide/show, not paged, so the `hiddenChanged` state is the one that tracks whether it is on screen. I still need to confirm the direction of that flag in the base class. A test should check that isPageVisible is true only when the fragment is shown and the super check passes. It should also check that the coupon click opens `model.pageUrl`, and that the comment dialog appears only when no update dialog is shown.